The settings presenter callbacks, starting with the compensation-claim callback, still take the old net library's lifecycle binder. The base callbacks now tie requests to the framework's callback manager instead, so these callbacks no longer build. Have them accept what the base classes expect, so requests stay scoped to their owner.

CompensateCallback extends ObjectCallback<VpnReceiveCompensateRs>. Its constructor takes a WelfarePresenter, a LifecycleBinder from com.syvitia.libs.net.callback.lifecycle and a CompensateInfo, and it hands the binder to super. Probably ObjectCallback and TypedCallback now take a CallbackManager from com.syvitia.framework.task.manager.impl, so passing a LifecycleBinder no longer compiles. I could keep LifecycleBinder and adapt it to a manager inside each callback. That would keep two lifecycle mechanisms alive for no gain. The simpler fix is to change the parameter type and the import, keep the name binder, and leave the presenter and info fields alone.

Every sibling callback in this package needs the same swap: SignCallback, EarnCallback, PcCodeCallback, PayInfoCallback, PayCallback, SummarySignCallback and the three invite callbacks. InviteCodeSubmitCallback and InviteFriendCallback also move from CoreHolder.get().getAccountManager() to CoreHolder.getInstance().getAccountModule(). The presenters that construct these callbacks still need a look, to make sure they pass a CallbackManager. A test should check that a callback whose manager has been released does not deliver results to the presenter.